The provider classes, starting with the Russian Post tracker, are hard to read and maintain. Their helper packages and methods have names that say nothing, like single-letter packages and calls such as `pe.b_2.u(...)`, and the same helpers show up under different package names in different providers. I want the Russian Post provider to use clear, descriptive names for its logging, JSON, storage, URL-building and string helpers, matching how the other providers refer to them. Tracking URLs, parsed details, statuses and error logging must stay exactly as they are, so this is purely a readability fix.

Right now `PostRU` builds its JSON list URL from `TrackingNumbers.getTrackingNumber`. It reads the first `trackingItem` from the response and loads the existing details through `DeliveryDetailStore.getDetails(pDelivery.getDeliveryId(), ...)`. It then adds Service, Sender and Recipient details only when a value passes `pe.b_2.u`. The statuses are parsed with `DateParser.parse("y-M-d'T'H:m:s", ...)`. The logic is fine. What's hard is reading it. Imports come from packages like `b0`, `e`, `oc`, `vc`, `yc` and `rc`, and the non-empty check is a fully qualified call to a class named `b_2` with a method named `u`, which tells a reader nothing. The other providers are being moved to the same names, so `PostRU` has to follow or it stops compiling once the helper packages move.

The plan is a mechanical rename that keeps behaviour the same. The packages become `logging`, `json`, `storage`, `builders`, `tasks` and `helpers`. The methods map like this:
- `getTrackingNumber` becomes `getTrackingId`
- `getDetails` and `createDetail` become `load` and `create`
- `getDeliveryId` becomes `getId`
- `JsonUtils.optString` becomes `JsonUtils.getString`
- `Logger.getInstance(...).logException` becomes `Logger.get(...).error`
- `appendTrackingNumber` becomes `TrackingUrlBuilder.build`

These names match what PostNO, PostNord and BPost use. Sharing one vocabulary across providers is the point, so I'm not inventing per-file aliases.

For the string check I'm using `org.apache.commons.lang3.StringUtils` instead of renaming `b_2` to some local helper. PostNord already swaps `b_2.m` and `b_2.o` for `StringUtils.equalsAny` and `equalsIgnoreCase`, which suggests `b_2` mirrors the commons-lang API. `u` is probably `isNotEmpty`. I still need to confirm that against its body. If it actually trims, like `isNotBlank`, then a whitespace-only `mailType` would start being stored as a detail. Switching to `isNotEmpty` would then quietly change output. Null input should still be rejected either way.

`joinSevenParts` becomes `formatFullAddress`. The old name was misleading anyway, because `joinJsonFields` passes eight arguments to it: null, name, three nulls, location, null, country. The PostNO and PostNord calls get matching descriptive names too (`formatPostCodeCityCountry`, `formatAddressNoState`). I'm keeping the argument order and nulls in `joinJsonFields` exactly as they are, since Sender and Recipient depend on which slot the name and country land in. Recipient passes a null location key and Sender passes all three keys, and both paths have to keep working.

Beyond this file, the base `Provider` methods and the helper classes themselves need to be renamed, and so does `Delivery.getDeliveryId`. Every other provider that still imports the old packages has to be updated too, otherwise the build breaks. The `getUrlDefault` browser link and the cache-busting `System.currentTimeMillis()` suffix stay unchanged. The renamed `JsonUtils.getString` must keep the optString behaviour for missing keys, and I should check it doesn't start throwing instead.

A test should lock down the behaviour. Given a fixed JSON list response, the parsed output should match:
- a Service detail from `mailType`
- a Sender detail combining origin city, country and sender
- a Recipient detail combining destination country and recipient
- one status per history entry, with dates parsed from the `y-M-d'T'H:m:s` form

It should also cover the edge cases. An empty `mailType` should produce no Service detail. An empty or missing list should add nothing. A malformed response should be caught as `JSONException` and logged, not thrown. Finally, the generated URL should still contain the tracking number in `barcodeList` and end with `&postmanAllowed=true&_=` followed by the timestamp.